Login and data sync break on some server responses. A response without an exception message, or without the update flag, can crash the login flow instead of being handled. If parsing a full download fails without throwing, the tables are already emptied and the partial result is kept, so the user loses their old data. The data parsed after a password re-check can come from a stream that was already read. Login should treat missing optional fields as empty and never crash on them. A failed download of any kind should leave the existing data untouched.

In getCheckSum the loop copies the EXCEPTION_MSG value into temp_Exception_Msg and then calls temp_Exception_Msg.equals(""). If the tag never appears in cur_checkSum, that field is probably still null, so the call throws rather than passing the check. The comment already says an empty message means success. A missing message should count the same way, so I return true when the value is null or empty. This also drops the redundant ternary. The need_to_update check has the same flaw, and writing it as "YES".equals(need_to_update) means an absent flag just skips the store prompt.

The stream handling has two faults. Before the password branch, xmlTempStream is set to processXMLStream itself. That stream has probably already been drained when MyUtils.copyInputStream split it into tempStreamArray. The other checks here read their own copies, such as copy_num - 3 for the password check, so the data stream should come from tempStreamArray.get(copy_num - 2) as well. In the re-request path, copyInputStream's result goes straight into temp_stream_array.get(0) with no null check. I don't know for sure whether it can return null, but I add a guard that sets process_ok to false and returns early, the same way the neighbouring failures exit. That is cheaper than finding out later with a crash.

The bigger issue is the transaction. Today setTransactionSuccessful runs whenever parsing returns without throwing, and the comment admits that a false result from parsing still commits. So a full download that clears every table and then fails to parse leaves the user with partial or empty data. One option is to throw from the parser on failure and let the catch handle it. But getCheckSum is shared by every parse mode and returns a boolean, so the smaller change is to mark the transaction successful only when process_ok is true. Then ending the transaction rolls back the clear along with any partial inserts. I'm assuming the finally or cleanup block ends the transaction and closes database_task. I still need to confirm that, because the rollback depends on it. The comment gets updated to say that a false result also rolls back.

Tests should cover these cases. A checksum response with no EXCEPTION_MSG entry passes, and one with a non-empty message fails. A full download whose parse returns false leaves the existing rows in place. A copy that returns null ends with process_ok false and no exception. A version response without NEED_TO_UPDATE goes on to the disclaimer without prompting.